In ResultObserver, each successful result reaches the screen's result LiveData through a call to `k(...)`. That name says nothing about what it does. The branches that handle a security-code response, a boolean result and the two string results should use the standard, readable LiveData call instead. Behaviour must stay the same, and the code should be clear to anyone reading it or maintaining it.

ResultObserver switches on the kind of result. Each branch casts `value` to `Resource`, passes `resource.status` to `viewModel.updateStatus`, and on `isSuccess()` hands the cast `resource.data` to `result.k(...)`. The cast is to `ResponseSecurityCode`, `Boolean` or `String` depending on the branch. Judging by the surrounding code, `result` is probably a `MutableLiveData`, so `k` is probably its plain set-value call under an unclear name. `BaseViewModel` and `BranchesCallback` already call `setValue` on `MutableLiveData`, so I use `setValue` here as well.

I am not switching to `postValue`. These observers run on the main thread, where `setValue` delivers the value synchronously, which probably matches what `k` does now. `postValue` would defer delivery and could merge quick successive updates. The failure paths stay as they are: they check for an empty message with `TextUtils.isEmpty` before calling `sendMessage`, and in the last branch they choose a fallback message. I still need to check that `result` is really declared as a `MutableLiveData` with the matching type parameter in every branch, and that nothing else in the file still calls `k`. A test should feed each branch a success `Resource` and check that `result` holds the same data. It should also check that a failure leaves `result` unchanged and still sends the message.